Incoming link data is handed to request and queued listeners through a property named keyCallAlt, an unclear name that differs from the keyCall name the listener should go by. All data dispatch should use keyCall, so naming is consistent and callers see one obvious listener property.

Right now `forward` in RcLink first reads `SdkRegistry.currentRequest?.keyCallAlt`. It walks that listener's nullable `linkTypes` and calls `onReceive(type, data, data.size)` for each entry equal to `LinkType.RC`. It then does the same for every entry in `SdkRegistry.listenerQueue`. RelaySink, RemoteLinkManager, ImageTransmitModule and RcRelayListener all follow the same pattern for their own link types, while `BaseLinkManager.relay` checks `type in linkTypes` and calls `onReceive` once. The renaming of the property itself probably happens where the request and queue types are defined. Every reader then has to switch to `keyCall` together, or the build breaks.

I am treating this as a pure rename. I could keep `keyCallAlt` as a deprecated alias, but that would keep both names in use. Updating every call site instead leaves only `keyCall`. I am not changing any filtering or delivery logic, including the once-per-matching-entry behaviour described in the comments. A test should confirm that a listener on the current request and a listener in the queue, both subscribed to RC, still get the forwarded bytes with the right length through `keyCall`.